The test promotion screen no longer builds against the current shared modules. Its navigation helpers, feedback launcher, analytics config, date helper and several models have moved or been renamed. The pass bottom-sheet and landing view models now expose their data under different names. The daily-quiz list also reports taps in a different way. One spacing call on the list is plainly broken, and the error handlers receive the result payload instead of the error. The screen should compile again and keep behaving as before: same navigation targets, same observers, same analytics, with errors reported correctly.

Right now the fragment imports things that are gone or have moved. These include IntercomConfig, TestSeries from the exam entities package, DayViewDateHelper, FeedbackFragmentLauncher, ModuleNavigator and ZalteTiaNavigator. It also calls getter-style methods on TBPassBottomSheetViewModel, such as getPassList, getCouponAppliedList, getStartPayment, getShowPassDetails, refreshPasses and getInvalidCouponCode. On the shared view models it calls getComponentClicked, getFacultyClicked, getGoalClicked, getVelviRaDetails and getVelviRaData. The list decoration line calls `binding.rvMock.h(...)`, which isn't a RecyclerView method. ItemSpacingDecoration is used there but never imported. So the break is a mix of upstream renames and a couple of real mistakes in this file.

I want the smallest change that keeps the fragment's call sites readable. For the two imports whose types are used widely, I'll alias the new names back to the old ones: AnalyticsConfig as IntercomConfig, and EventDateHelper as DayViewDateHelper. That avoids touching every use. For navigation I'll switch to LegacyModule.sendLegacyPair with LegacyModule.NavigationDestination, and to BaseObreDexModule.postEvent with NavigationTarget. The Triple payloads stay the same, so the destinations stay the same: START_EDUCATORS_ACTIVITY, OPEN_WHATSAPP_OPT_IN_DIALOG and START_ZALTETIA_FRAGMENT. Feedback goes through CommonFeedbackDialog.show with the same arguments.

The view-model renames are where I need care. Most are direct: updatedItems, couponItems, passEvent, selectedItem, invalidCouponCode, velviRaLiveData, componentClickLiveData and educatorLiveData. Some mappings I'm less sure of, and I want to re-read the view model before settling them. Coupon sheet visibility now maps to loadingLive, the coupon error to errorMessageLive, and the payment start to selectedPassLive. A wrong match would still compile but fire the wrong handler. refreshPasses becomes refreshItems, which now takes the currently selected pass id. The goal-click LiveData now emits an object, so I pass its goalId on to openZalteTiaPitch.

A few smaller things need fixing too:
- In the error path, onServerError and onNetworkError received requestResult.data. They should get requestResult.error; that is an actual bug, not just a rename.
- EducatorActivityBundle takes a non-null name now, so a null faculty name falls back to an empty string.
- TbPassBottomSheet's bundle key and the tag are now properties, bundleKeyValue and TAG.
- AppConfig's language comes from languageSettings.languageCode.
- In getArgumentsMap the bundle fields are now passType and source. I keep the "_for" and "itemType" map keys so the analytics stay the same, though I should confirm source really carries the item type.
- The adapter's updateDataByLesson becomes onLessonSelected.
- The test click hookup becomes setDailyQuizListener with an anonymous DailyQuizViewHolder.DailyQuizListener whose onQuizClick calls launchTestAttempt.

Other places probably need to follow. The adapter must actually offer onLessonSelected and setDailyQuizListener. The binding's `other` field is now a typed section-bar binding, so any code treating it as a plain View still needs a look. The TestSeries model has moved to the testSeriesSections package, so anything that builds TestSeries should be checked too.

Tests should cover the following:
- In the failure path, the server or network error handler receives the error object, chosen only by connectivity.
- A quiz tap reaches launchTestAttempt.
- The list gets an ItemSpacingDecoration.
- getArgumentsMap still emits the _for, itemType and itemId keys when the pass bundle is present in arguments.
- A coupon error equal to invalidCouponCode shows the invalid-coupon toast.
- A payment success triggers refreshItems with the selected pass id.